The VIP page's UI still starts the order and checkout screens with the old `ZDActivity.ACTIVITY_TITLE` extra key, while the activities it works with now use shared extra keys. It also styles the status bar through short, unclear ImmersionBar method names. Both need to match the rest of the VIP code so the target screens can read the extras and the toolbar and status-bar styling still works.

In `PersonFirstMyVIPUI`, `detailTv` opens `AccountOrderActivity` with `ACTIVITY_TITLE` set to false, and `bannerImg` opens `CheckoutVipActivity` with `ACTIVITY_TITLE` set to "1". Putting a boolean under a "title" key is already odd. The neighbouring code now uses `ZDActivity.key1` and `key2`. `PersonFirstMyVIPActivity` sends "0" to `CheckoutVipActivity` under `key1`, and `CashCouponDialogActivity` reads its data from `key1` and its flag from `key2`. So the banner's "1" should go under `key1`, the same key the activity uses for "0", and the detail flag should move to `key1` as well. That matches `PersonMyVIPUI`, which also sends false to `AccountOrderActivity` under `key1`. I still need to check that `AccountOrderActivity` and `CheckoutVipActivity` actually read `key1`, and whether `ACTIVITY_TITLE` is used anywhere else.

`applyBarState` calls `H2`, `U2` and `b1` on `ImmersionBar.with(act)`. The other VIP files now use `statusBarColor`, `statusBarDarkFont` and `init`, so I am switching this file to those readable calls. I will keep the colours the same: transparent with light font when expanded, and black with light font when collapsed. The toolbar background changes stay as they are. A test should check the extras each click sends and the status-bar colour for both expanded and collapsed states.